In the text input page, the local variable that holds the minimum character count is named `promt_text_len`. The name suggests a prompt-text length and is misspelled, so readers have to work out that it is the minimum length taken from `pageTemplate.getStep()`. It should be renamed so its purpose is clear where the limits are configured and where input is validated. Behaviour must not change.

There are two places in `TextInputPage` that read `pageTemplate.getStep()` into a local called `promt_text_len`. When the edit text is set up, it is passed to `setMinCharacters`, but only if `max_len` is positive. When the input is validated, it is compared against `cur_len`. If it is nonzero and `cur_len` is smaller, a toast says the content length must be at least that value and the method returns. The nearby comments already say that step acts as the minimum character count. The variable name is the only misleading part, and it is misspelled. I'm renaming it to `min_len` so it pairs with `max_len` and `cur_len`.

This is a pure rename of locals, so I'm leaving alone the comparisons (`!= 0`, `<`, `>`), the `max_len > 0` guard, the toast strings and the early returns. Renaming `getStep()` on the template would be a larger change that reaches other code. I'm not doing that here, and whether it's worth doing still needs a look. A test should confirm that the minimum-length toast and the `setMinCharacters` call behave exactly as before.